The article list screen has two faults. When the server returns several consecutive entries with an empty "classname", some of them still show up. When the request times out, the screen hangs instead of showing the "connection timed out" message and staying usable. Both should be fixed.

The loop over b removes entries whose "classname" key is present and empty. After each removal it still advances j. Removing from the list shifts the next element into slot j, so that element is skipped. Two blank entries in a row therefore leave the second one in the list. The smallest fix is to decrement j right after the removal so the same index is checked again. Iterating backwards or using an Iterator would also work. The decrement matches the existing loop shape and needs nothing else changed, though I should check that the loop bound reads b.size() each pass rather than a cached length.

In the timeout branch, the Toast is followed by Looper.loop(). Here that call probably blocks. That keeps the code from ever reaching adapter.notifyDataSetChanged() and can freeze the thread. This code likely runs where a looper already exists, so the Toast doesn't need it, and I'll drop the call. A test should cover input with consecutive blank-classname entries and a null result.